When the phone-state permission request on the splash screen is interrupted, Android answers with empty permission and result arrays. The splash probably treats that as "nothing denied" and opens the game without the permission. An interrupted request should grant nothing and ask again.

The splash screen's onRequestPermissionsResult probably decides "granted" by scanning grantResults for a denial. With the empty arrays Android sends after an interruption, that scan finds nothing, so the activity opens the game screen and finishes. The fix belongs in SplashActivity, which still needs a look: an empty grantResults array must count as not granted. I want it to take the same retry path as an ordinary denial, so the request goes out again after about a second. I don't want it routed through the "denied for good" branch. That branch would send the user to the settings page for something they never actually refused.

The test launches with phone state denied and takes the last requested permission. It then feeds back empty String and int arrays and checks that the activity is not finishing, because finishing is how it leaves for the game screen. After idling the main looper for one second, it asserts that a new permission request replaced the earlier one.